The local file query interpreter's plan uses field names that no longer match the rest of the search pipeline, which now expects topic groups, a sort-by-size flag, a recent-files listing flag and a requested limit. The interpreter's public surface also looks wider than it should. Align the plan output with what consumers expect, and keep the interpreter module-internal.

Right now `LocalFileQueryInterpreter.interpret` builds a `LocalFileQueryPlan` with `keywordGroups`, `sizeDescending`, `recentOnly` and `resultLimit`. The plan's fields are being renamed to `topicGroups`, `sortBySize`, `listRecentFiles` and `requestedLimit`, so the constructor call has to use the new names. The values passed in stay the same: `keywords`, `sortBySize`, `isRecentListing` and `limit`. The interpretation logic itself doesn't change, and `originalQuery`, `extensions`, `modifiedAfterMillis` and `summary` keep their names. I'm also making `interpret` internal. It is probably only called from within this module, so anything outside the module that calls it would break. I still need to check that.

The class declaration of `LocalFileQueryPlan` must change alongside this, and so must every reader of the old property names, such as the search executor or a UI layer. Those readers probably need a look. Tests should pin down that a size-sorted query sets `sortBySize`, a "recent" query sets `listRecentFiles`, and a numeric phrase like "五个" sets `requestedLimit`. Those tests must live in the same module so they can still call `interpret`.